ClickableImage misbehaves in two ways. When it is disabled, tapping it still fires onClick, even though the icon is hidden and the background is dimmed. Its size parameter is also ignored, so the icon draws at its natural size. A disabled button should not respond to taps, and callers should be able to control how big the icon is.

Right now ClickableImage attaches `clickable(onClick = onClick)` to the Box no matter what `enabled` says. The disabled state therefore only changes the look: the background switches to the translucent `disabledColor` and the Image is skipped, but the tap still goes through. The `size` parameter is accepted and never used, because the Image has no modifier. I could wrap the onClick lambda in an `if (enabled)` check. Passing `enabled` to `clickable` is cleaner, since it also turns off the ripple and tells accessibility services the element is disabled.

For sizing, I apply `Modifier.size(size)` to the Image itself rather than to the Box. The Box keeps the caller's modifier for its own layout, and the icon stays centred inside it. Both changes need the comment above the Image rewritten and an import for `size`. A test should check that clicking a disabled ClickableImage does not call onClick, that clicking an enabled one does, and that the rendered image has the requested size.